Two tests in MealPlanSettingsJobsTest each spell out the same four lines of setup for a macro-driven meal plan. That setup stores planning style 5 as both the saved and the current style in the user's MealPlanSettings. The duplication makes the tests harder to read and means any change to that setup has to be made twice. Both tests should state this precondition in one readable step, the way other fixtures in the class already do, while their behaviour stays exactly the same.

Right now aMacroDrivenPlanSplitsTheCaloriesAsItsEatingStyleDoes and caloriesTooLargeForANumberCountAsNoneInsteadOfClosingTheScreen each build a HashMap, put 5 under MealPlanningStyle and CurrentMealPlanningStyle, and store it under "MealPlanSettings" in user.saved. The class already has a private helper near the bottom that builds a similar map with style 2 and IsFirstDeployment set to false. So the usual pattern here is a named fixture method, and these two tests just never got one. I'll add a private macroDrivenPlan() next to that helper and call it from both tests. Its name reads as the precondition, which fits the Primal comment in the first test.

I'm keeping the new helper separate and not adding a parameter to the existing one. The existing helper also sets IsFirstDeployment, and these tests don't. Merging the two would either change what these tests store or add a flag that makes both callers harder to read. The map contents must match exactly: both style keys at 5 and nothing else. The point is that the assertions stay untouched and still hold, "(125 g)" carbs for 2000 kcal and "(0 g)" when the calories are too large for a number. No production code changes, so the existing assertions are enough to check the refactor.